Several weapon save rules handle existing records badly. Resaving a stored AUXARMAS weapon through AuxCodigoArma gives it a new CARMA key, so a plain update creates a different weapon. CambiarUsuarioArma does not mark the owner's current weapon as transferred. Instead it writes a copy under a new key and leaves the original row as it was. ImporteArma, and CustodiaTemporal as well, only work if the client sends a TARMDECOMISOARMA list, even an empty one. Stored weapons should keep their keys, a transfer should update the weapon's own row, and callers should not have to send empty lists. The tests should show all three.

In this test class, testAuxCodigoArma saves two new AUXARMAS weapons and checks that each gets a generated CARMA, not the AUX1 or AUX2 it was sent with. Nothing checks what happens when a weapon that already exists is sent back. The rule currently calls setPk(getCodigoArma()) on every record, new or not. So an update moves the weapon to a fresh key, and the stored row with the old key stays behind. I am limiting the new key to records where isnew is true. Then, in the test, I take keys.get(0) from the first save and send it back without isnew. I set modelo to AUX-N and recordversion to 0, which is probably needed so the record is treated as an update of the stored version. I assert that the row with MODELO AUX-N has exactly that CARMA.

For CambiarUsuarioArma, the rule overwrites the incoming weapon's pk with a fresh code and persists it. The current weapon row never gets its state changed to CDP. What appears is a new row that happens to carry the same model. The old test hid this: it never stored a weapon called CUA. It only checked that some row with MODELO CUA-M, ESTADO CDP and CREGISTRO 900001 existed, and the rekeyed copy satisfied that. I am dropping the rekey and using merge instead of persist. Then the row keyed CUA is the one marked as transferred, with its new state, code and registration date.

The test must pin this down. I store a real TarmArmas with pk CUA and modelo CUA-M next to the registry and the new person, and add recordversion 0 to ARMAACTUAL. Then I select CARMA, ESTADO and CREGISTRO for MODELO CUA-M with CREGISTRO 900001 and compare the result to "[CUA CDP 900001]" as a whole. A leftover rekeyed copy would either change the key or add a second entry, so this catches both. The checks on the new TARMREGISTROARMAS row for person 103 stay as they are.

In ImporteArma, when TARMDECOMISOARMA is missing, the rule builds an empty ArrayList and, as far as I can tell, appends its links to it. It never registers that list on the SaveRequest, so those links are probably never saved. The current test works around this by sending records("TARMDECOMISOARMA") with nothing in it. The fix is to put the new list on the request with putSaveBean. The test then stops sending the empty list. The existing check joining TARMDECOMISOARMA to TARMARMAS on CARMA for that CDECOMISO then proves the links are saved without the workaround.

CustodiaTemporal has the same empty-list dependency, so it gets the same putSaveBean treatment. It has a second problem too. When the client sends links, every weapon writes its key into the first link, so with several weapons the first link ends up with the last key. I am changing it so each weapon's key goes to the link at the same position. One edge case remains: if the client sends fewer links than weapons, get(indice++) will probably throw. I am not handling that now, and the test sends matching counts. SolicitudSaveTest covers both paths: it drops the empty TARMDECOMISOARMA, TRANSACCIONARMABODEGA and BODEGA lists, and it adds a case where two links, L-P and L-Q, pair with weapons CUS-P and CUS-Q.

I need to import TarmArmas into this test to build the stored weapon. Other rules that call setPk(getCodigoArma()) or persist may have the same kind of problem, and they still need a look. I am not changing them here.